When I open a custom tag's detail screen, switch a module tab into select mode, tick several items and delete them, the server deletes the right items, but the list on screen can drop the wrong rows. For example, ticking the first two of three items can leave one of the ticked items showing and remove the unticked one. The screen then disagrees with the server until it is refreshed. After a confirmed delete, exactly the ticked items should leave the list, and the untouched items and the list footer should stay in place.

In `CustomTagDetailFragment`, the delete request's success path runs when `res.getResult()` is greater than zero. It loops over the checked `CustomTagDetailAdapter.DataBean`s and calls `customTagManagerAdapter.remove(db.position)` for each one, then calls `notifyDataSetChanged()` and shows the "操作成功" toast. Each `position` was recorded before any removal happened. Once the first bean is removed, every later row moves up by one, so the second stored index now points one row too far. With three items where the first two are checked, the second removal probably takes out the third item and leaves the second one showing. The longer the selection, the further the removals drift from the intended rows.

The comment already says rows are removed only after the server confirms, and that order is right. What is wrong is how each row is identified. I could sort the positions in descending order and remove from the end, or adjust each index by the number of rows already removed. Both approaches still trust `position` values that may be stale for other reasons, such as a refresh or load-more between ticking and confirming. Removing each bean by identity with `customTagManagerAdapter.remove(db)` avoids index arithmetic altogether. I still need to check that the adapter has a remove-by-object path, and that it matches on the same bean instances the selection holds. The comment should change to say that positions shift with every removal.

For the test I want a case that index-based removal gets wrong: adjacent checked rows at the top, followed by an unchecked one. Through `TestServer` I add three items, Alpha, Beta and Gamma, to tag 77. Then I open `CustomTagManageDetailActivity` with that `TagBean`, wait for Gamma on the first tab's list, and enter select mode via `showMoreOperate()`. I find the Alpha and Beta rows by their text rather than by assumed index, and click their `sel_cb`. Then I tap `delete_tv`, confirm `okBtn` in the "DialogFragmentChat" dialog, and wait for the "操作成功" toast.

The assertions read the refreshable view's adapter. Gamma must be at item 1, which is presumably after the pull-to-refresh header, and item 2 must have `itemType` 1, the footer. That pins both the surviving row and the footer, so the test fails if a removal takes the wrong row or the footer.